The customer dynamics screen breaks in several everyday situations. Opening it without being logged in crashes. Pressing the filter confirm or reset buttons before the filter lists exist can crash, and confirming during a load starts a second request. A filter that matches nothing leaves the old items on screen. A failed first load leaves the skeleton placeholder up. Once pull-up loading turns off, it stays off. After a refresh, collect, cancel-collect and spec results can land on the wrong item. The screen should handle guests, empty and failed loads, and list refreshes correctly.

Init reads CacheUtils.getLoginVO().getUser().getMobileVerified() directly, and the comment there says it assumes a cached login. A guest has no login object, so the fragment crashes as soon as it opens. I will read the flag only when getLoginVO() returns something and otherwise leave isBindPhone at its default. A guest has not bound a phone anyway. The deeper getUser() call is still unguarded, and I should check whether a cached login can ever lack a user.

The filter handlers, searchServerAndTerm and the tvReset case, call sortAdapter and termAdapter without any check. Those adapters are probably built only when the filter panel's data arrives, so a tap before that throws. I will guard every use with a null check instead of building empty adapters early, because building them early would change how the panel gets filled. searchServerAndTerm also starts a reload straight away while the panel hides after 300 ms, so confirming twice can stack requests. I will return early when isLoading is true. That also means a confirm during a load does nothing, the panel included, and I should check that this feels acceptable.

The load callback only bumps pageIndex on a non-empty page and turns off pull-up loading on an empty one. Nothing turns pull-up loading back on, so after one empty page it stays off for good, even after a refresh or a new filter that returns data. I will enable it again whenever a page has data. On an empty page that is not a load-more, the old list currently stays visible even though the filter now matches nothing. I will replace the adapter data with the empty result in that case. The onError path resets the flags and finishes refresh and load-more, but it never hides skeletonScreen, so a failed first load leaves the placeholder up. I will hide it when it exists and the request was not a load-more, matching when it was probably shown.

The remaining problems share one cause: callbacks look items up by position after the network returns. The spec callback already checks mOperateItemPosition against the list size, but a refresh can put a different item at that same index. I will also require that the item at that index is the same object as entity. For collect and cancel-collect I will write straight to the entity object instead of calling getData().get(position) again. The collect method probably already holds such an entity, which I still need to confirm. Cancel-collect needs one captured after its existing null check and before the request goes out. If a refresh has replaced the list, the write lands on a detached object and the new list is left alone.

I rejected saving positions and adjusting them on every refresh. That takes more bookkeeping and is still fragile. Comparing object identity, or holding the object itself, is simpler and does not depend on when the refresh happened.

Tests should cover these cases. A guest opens the fragment without crashing, and reset or confirm before the filter data loads does not throw. A filter that returns an empty first page clears the list and turns off load-more, and a later non-empty page turns it back on. A failed first load hides the skeleton. A refresh that completes while a collect, cancel-collect or spec request is pending leaves the new item at that position unchanged.